The payment entry point decides whether the user is logged in by reading an older account getter and login flag. That getter is going away, and these fields probably no longer track the real login. Logged-in players could then be refused with -18003 and the "请先登录" toast. Payment should check the same login state the rest of the SDK maintains.

Before starting a purchase, PayLauncher requires four things: a non-empty session id, a cached login for that uid in LoginCache, a login account from MiSdkContext.appConfig.getLoginAccount(), and the MiSdkContext.loggedIn flag. If any one fails, the caller gets -18003 after the toast. SdkConfig2 is losing getLoginAccount(), and appConfig is probably that type, so this check has to move. More importantly, the account and flag it reads are probably not what the current login flow fills in. I switch to MiSdkContext.sdkConfig.getAccountInfo() and MiSdkContext.loginSuccess, which I expect the login tasks to set. I still need to confirm that both are assigned on every successful path, including auto-login and OAuth, and cleared on logout.

I keep all four conditions and their order, and I update the comment to name the new fields. The missing-CP-order-id exit stays ahead of the "pay" interrupt flag, so no flag is left behind on that path. Any other callers of getLoginAccount() or loggedIn need a search.

Tests should pin these cases down:
- A fully logged-in session proceeds to the order-id check.
- A null getAccountInfo() or a false loginSuccess yields -18003 with the toast.
- An empty session id or an uncached uid yields -18003 with the toast.